The preview touch controller still calls the camera activity through its old method names. It uses the zoom-text display and the ring-mode and line-mode checks, while the activity now exposes message display and tilt-shift state under other names. Until these call sites agree with the activity's current API, the preview controller will not compile. That breaks pinch-zoom feedback, dragging of the radial and linear tilt-shift focus areas, and the syncing of those areas into the renderer. The behaviour should stay exactly as before. Only the names the controller relies on should line up with the activity.

CameraPreviewController asks the activity several questions inside its touch handling. The scale listener adjusts zoom through cameraManager and then shows the formatted ratio through activity.showZoomText. The touch listener branches on activity.isRingMode() to move the radial focus area and on activity.isLineMode() for the linear one. It skips the single-finger pan while scaling or while either mode is active. After the gesture it copies ringFocusHelper or lineFocusHelper geometry into render.tiltShiftFilter or the line equivalent. The activity's accessors now go by other names, so every one of these calls has to change.

The mapping is one-to-one. showZoomText becomes showMessage with the same "x " plus one-decimal string. isRingMode becomes isTiltShiftEnabled. isLineMode becomes isTiltLineShiftEnabled. I am not changing any conditions, the isLocked and isEffectPanelVisible guards, or the order of the ring check before the line check. I could keep thin forwarding methods with the old names on the activity, but that would leave two names for the same state. Renaming the call sites keeps one vocabulary across the codebase.

Other callers need the same update. CoolCanvasView checks these modes before drawing the focus ring and animation. CameraPreview tests recording state when it resets zoom, and it moves to the activity's isRecordingVideo field in place of isRecording(). I still need to search for any remaining uses of the old names. For verification, a pinch should still show the zoom ratio. With tilt-shift on, dragging should move the ring and update the filter centre and radius. With line mode on, dragging should update the line filter the same way. With neither on, a single-finger drag should still pan.